Three list tests — the sale match detail, the sale match list and the history match list — each repeat the same run of steps to check that the error view appears and that tapping retry, once the server serves data, fills the list. That duplication should collapse into one shared check so that the tests stay short and consistent.

Today SaleMatchDetailActivityTest, SaleMatchListTest and HistoryMatchListTest each follow the same sequence. They take row 0 of the RecyclerView, assert that it contains the net_error_tips text, stop the server, serve the good payload, click the refresh_again_tip view, settle, and compare the adapter's item count with an expected number (4, 7 and 3). Only the list, the payload and the count differ. Since all three extend PluginTestBase, which already holds row, withText, serve, stopServer and settle, I'm putting a protected helper there that takes those three values.

The base class then needs the static assertEquals and assertNotNull imports. In the callers, assertNotNull probably becomes unused in SaleMatchDetailActivityTest, and View in HistoryMatchListTest. Those go, but I need to check whether the other imports are still used elsewhere in each file. The helper grabs the error row before stopping the server, as the inline code did. This matters because the click has to land on the error row that is already showing. The tests themselves should pass unchanged.